If the splash screen is recreated before its 4-second delay runs out, for example by a rotation or configuration change, MainActivity opens twice. The old, destroyed splash still fires its scheduled launch. Only the splash that is still alive should open MainActivity, and it should do so exactly once.

Right now, openFirstActivityDelayed creates a local Handler and posts a delayed runnable that starts MainActivity and finishes the splash. The comment there already notes that every onCreate schedules a new launch. Nothing holds on to that Handler, so nothing can cancel the runnable. When the activity is recreated, the destroyed instance's callback still fires, and the user gets two MainActivity launches. Locking the orientation to portrait does not cover every recreation.

I'll move the Handler into a final field and override onDestroy to call handler.removeCallbacksAndMessages(null). That clears everything this instance queued, so whichever splash is destroyed drops its pending launch. Keeping a static flag would also work, but checking isFinishing inside the runnable would not, since a splash destroyed by recreation is not finishing. Tying the callback's lifetime to the instance is simpler, though, and matches the onDestroy cleanup being added to the other activities. The test should set up a splash, idle partway, recreate it, then idle past the delay. It should assert that exactly one MainActivity start is recorded and that no second start follows.